The MoPub ad unit manifest keys and the 32-character expected length are written as literals wherever they are read, in both the interstitial and banner wrappers. They should be defined once, so a key name or length change only has to happen in one spot.

Right now InterstitialWrapper reads its ad unit id by calling getRequiredStringMetaDataFromManifest with the literal key "com.am.mopub.interstitialAdUnitId" and a bare 32. BannerWrapper does the same thing with "com.am.mopub.standartAdUnitId" and another 32. The two 32s are meant to be the same MoPub ad unit id length, but nothing ties them together. The key strings are also easy to mistype, and the "standart" spelling would be easy to "fix" by accident in one place only.

Wrapper already owns getRequiredStringMetaDataFromManifest, so it is the natural home for the key names and the length. I'll add INTERSTITIAL_AD_ID, STANDARD_AD_ID and MOPUB_AD_UNIT_ID_LENGTH there and import them statically. That fits how the helper is already imported. A local constant in each wrapper would still leave two copies.

The values have to stay exactly the same, including the "standart" key, or existing manifests stop matching. Once the constant names say what the 32 means, the banner comment explaining it can go. A test should check that both wrappers still resolve the same manifest keys and length as before.